The image, audio and video download paths each build their cache file location over and over: for the existence check, as the download destination, to read the result and to delete a failed download. Each call site has to get the directory and name right independently. I want every step of one request to use the same file, so the check, the write, the read and the cleanup can't drift apart.

In INFApiImage there is already a `cachedFile` used for the `exists()` check and the blocking success path. The cached-hit read, both download destinations and the async success and failure branches still rebuild `File(inf_cacheDir(context), pathSegment)` themselves. The async success branch even makes a separate local `file`. This works only while every copy matches. I should confirm that `cachedFile` really is built from `inf_cacheDir(context)` and `pathSegment`. If it is, switching everything to it changes no behaviour. If it is not, the switch quietly moves where files land. INFApiAudio and INFApiVideo have no such variable, so I add one per call and apply the same replacement there, without touching any other logic.

A `File` is just a fixed path, so capturing it in the Fuel `destination` and `response` closures is fine even though the async callback runs later. Tests should cover four cases. A cached hit returns a drawable, or null when `shouldIgnoreLoadingDrawable` is set. A blocking or async download writes to that same path and loads from it. A failed async download deletes the file. For audio and video, completion should receive the cache path.